The response models and their serializers are being brought to one naming scheme: each serializer's shared singleton is called INSTANCE, and model fields use short names (the fixture's identifier is now `id`, the balls-graph fields are `angle` and `magnitude`). The fixture serializer still uses the old names for the venue serializer's singleton and for the fixture identifier, so the module no longer compiles. Update it to the new names so the build works again. The JSON a fixture reads and writes must not change: same keys, same null handling, same venue behaviour.

FixtureResponseSerializer refers to the venue serializer in three places. It does so in the child serializer array, in the decode branch for element 15 and in the encode branch for element 15, and each time it uses VenueResponseSerializer.instance. It also refers to FixtureResponse.fixtureId in two places. The first is when it builds the result after endStructure, where presence bit 1 decides between null and the decoded value. The second is the encode check for element 0, which writes through lv.s0_2.a when the field is non-null or defaults are being encoded. The model and the venue serializer are moving to the new names `id` and INSTANCE in the same sweep, so these five places are what keeps the file from compiling.

The fix is to rename the references only. Every use of VenueResponseSerializer.instance becomes VenueResponseSerializer.INSTANCE, which matches how the file already refers to TeamResponseSerializer.INSTANCE for the home and away teams. Every read or write of fixtureResponse.fixtureId becomes fixtureResponse.id. I considered also renaming the local variable fixtureId in deserialize, but it is a local that only holds the decoded value before it is assigned. Keeping it means less churn and no change in behaviour. MatchCompetitionResponseSerializer.Instance uses yet another spelling. Whether that serializer is part of this sweep still needs a look, and I won't touch that reference unless its declaration changes too.

The serial form has to stay the same, and renaming the Java field does not touch the descriptor. Element 0 keeps its index, its element name in the descriptor and its serializer lv.s0_2.a. The presence mask constant for element 0 (bit 1) and the one for element 15 (32768) stay as they are. The venue encode condition still compares against a new VenueResponse through to.g_2.c, not against null, and I am leaving that logic and its comment exactly as they are. Only the serializer reference inside it changes. Because the old and new singletons should be the same object under a new name, decoding and encoding of the venue should produce the same results.

Other code probably still reads FixtureResponse.fixtureId directly, for example mappers, view models or tests that build fixtures. Those places have to move to `id` in the same sweep, or the build stays broken somewhere else. The balls-graph serializer goes through the same kind of rename, so anything that reads shotAngle or shotMagnitude needs a look too. I'll search the whole project for the old identifiers instead of relying on the compiler one module at a time.

A test should decode a fixture JSON that includes the identifier and a venue, then check that the `id` field and the venue are filled in. It should also decode one without the identifier and check that `id` is null. Encoding a fixture with a null `id` should leave element 0 out unless defaults are encoded, and encoding one with a set `id` should write it under the same key as before. A round-trip of a full fixture, comparing the JSON output with the output from before the rename, would show that no keys or null handling changed.